The playlist manager's error broadcasts during expansion pass bare nulls wrapped in explicit String casts. The casts add noise and make the calls look as if they pick between overloads. They should read as plain null arguments, matching the sibling playlist manager classes being tidied the same way. Behaviour must stay exactly the same.

In the expand path, each failure branch sets a status and then calls broadcastError with a filename and a playlist id. These branches cover cancellation before expanding, a cancelled expander, an expansion that fails, and a missing loaded playlist. Wherever one of those arguments is absent, the code writes (String) null. A cast like that only matters if broadcastError has an overload where a bare null would be ambiguous. Here it probably has just the one two-String signature, so each cast is redundant. I still need to confirm there is no other broadcastError overload in this class or its superclass. If there is one, dropping the casts would stop the calls from compiling, or would quietly bind them to a different method.

I'm keeping the fix purely cosmetic. The statuses, the early returns and the argument order all stay as they are. The same cleanup goes into the other playlist manager classes, so all of them read alike. There is no runtime behaviour to test. The real check is that the class compiles. A test could also confirm that the broadcast for each failure branch still carries a null filename and the expected id (or null for both when no playlist was loaded).